Calling deleteAll on DriverActivityManager does not clear the driver activity records. It clears the driver activity type records instead, which wipes reference data and leaves the activities in place. The method should delete every driver activity and leave the types alone.

DriverActivityManager.deleteAll first checks that a database helper is set and throws a RuntimeException if not. It then creates a DriverActivityTypeDAO and calls deleteAll on it with dbHelper. That targets the wrong table. It is probably a copy-paste slip from a type manager. The class already imports DriverActivityDAO and uses it elsewhere, so the fix is to create a DriverActivityDAO here and keep the same deleteAll(dbHelper) call and exception handling. Once that is done, the DriverActivityTypeDAO import has no users and can be dropped.

I would rather use the existing DAO than write a raw delete through ormlite's Dao, so the behaviour matches the rest of the manager. It is still worth checking that DriverActivityDAO actually has a deleteAll method that takes the helper. A test should fill both tables, call deleteAll, and then assert that the activity table is empty while the activity types remain.